When starting a firmware update fails with an exception, the OTA update is stopped but the caller is never told. The UI waits forever instead of reporting failure. The upgrade callback should receive an error telling the user to retry. The asset stream used to read the OTA configuration also leaks.

Right now startUpdate catches any Exception, logs it through MLog.d, and calls mDeviceControllerManager.stopOTAUpdate for the connected device type. Nothing reaches mUpgradeStateCallback, so whoever listens for upgrade state never learns the attempt ended. I'll report through onUpdateError with the message "Update error, please retry." right after stopping the OTA. The callback may not be registered yet, so I'll null-check it. I'm reusing the existing error path instead of adding a new state, so listeners need no changes. A test should force an exception inside startUpdate and check that stopOTAUpdate is called and onUpdateError fires exactly once. It should also check that nothing breaks when no callback is set.

Separately, the constructor opens "OTA.xml" from assets and never closes the InputStream. A try-with-resources closes it and keeps the existing IOException handling. UpdatePartConfig probably reads the stream completely in its constructor, so closing it afterward should be fine, but I still need to confirm that UpdatePartConfig keeps no reference to read later.